The launcher-style Start runner for the app in host Robolectric has two gaps. First, it turns every -Dextras value that is not true or false into a string, so an activity that reads an integer extra (a resource id, say) cannot be started from the command line with the value it expects. Second, the screen it prints and screenshots is not what a user would see: animations and drawable transitions such as Glide's cross-fade never move forward, so the picture shows half-finished states. The runner should pass numeric extras as integers and capture screens as they finally settle.

Right now Start splits -Dextras on commas and each pair on the first "=". Values equal to true or false become booleans, and everything else goes in as a string. An activity that calls getIntExtra on something like rid never sees it. I'll add a case that treats a plain optionally signed integer as an int. I limit it to at most nine digits so that Integer.parseInt cannot overflow. Longer digit runs stay strings, which is the safer choice than guessing at long. Strings that only look numeric, like a leading-zero code, will become ints now. That is acceptable for a developer tool, and the javadoc usage line should show the new form.

The loop that follows screens calls ShadowLooper.idleMainLooper() with no argument. That runs the tasks that are due but never moves the paused looper's clock forward. So anything scheduled for later, such as ValueAnimator frames, fades, or a Glide TransitionDrawable, stays stuck. Each 50 ms of real sleep should also move the device clock 50 ms by idling for that long. The new tests' waitFor helper does the same, so the runner and the tests behave alike.

The screenshot has a related problem. A TransitionDrawable only starts its cross-fade when it is first drawn, so a single draw catches its first frame. I'll draw once to start any transitions, idle the main looper for one second so they finish, and then draw again onto the same bitmap. That is better than sleeping in real time, because only the looper clock matters here. A check should start an activity with an integer extra and confirm getIntExtra returns it. It should also confirm that a screen with a Glide-loaded image shows up fully opaque in the shot.